Logging calls across the app go through LogUtils using short, cryptic method names, for example d, a and log. The same kind of message gets logged through different names in different places, so it is hard to tell which level a call writes at. Other call sites use similarly opaque helper names, such as StringUtils.t, Gson().z and the DAO query methods b, K and v. The wanted outcome is readable, consistent names, so that debug tracing in the room-status adapters and elsewhere reads plainly and works the same way everywhere.

In this child adapter, convert records the current time at the start and logs the adapter position. At the end it logs the position again along with the elapsed bind time. The payload branch of onBindViewHolder logs a timestamp, and onViewDetachedFromWindow, onViewRecycled and onCreateViewHolder each log their own name. All of these go through LogUtils.d, which says little about what it does. The sibling DailyRoomListAdapter writes the same onBindViewHolder message through LogUtils.a, and UserPresenter uses LogUtils.log for a plain trace. That is three names for what is probably one kind of debug output.

My plan is to route every one of these developer traces through a single descriptively named debug method on LogUtils. A call that takes a tag, like the OkHttp logger in NetClient, needs its own clearly named tagged variant. The one-argument debug call and the two-argument tag-plus-message call would not be ambiguous as overloads, but I keep them as separate names instead of overloads. In this file the message strings and the timing logic stay exactly as they are. The change is only which method receives each string, so bind-time measurement and the payload-only refresh of v_mask and iv_check behave as before. ModifyMultiChannelAdapter keeps LogUtils.log, where only the Gson call becomes toJson, so I don't fold every log call into debug.

The same cleanup has to reach the other callers at the same time, or the build breaks. That covers StringUtils.truncate, Gson().toJson, and the greenDAO query methods eq, unique, list and orderAsc in UserPresenter. Any remaining uses of the old LogUtils names elsewhere still need a search. A test can't easily inspect log output here. What matters is that the project compiles and that binding with and without payloads behaves the same as before.